The spreadsheet activity's chart handling still goes through the chart parser's old title and definition accessors and the controller's old way of activating a chart, which no longer line up with how charts are now described. The chart list, the "no series" check and chart opening should all use the current chart model, with no visible change in behaviour.

Today the chart picker labels each entry from the parser's `getTitle()`. It falls back to a 1-based positional name when that is null or empty. Opening a chart takes the drawing object at `chartIndex`, or at 0 when the index is -1. If `getDefinition().series` is null it shows message 2131035394 and leaves the current view and active chart alone. Otherwise it fetches `getChartData(sheet)`, calls `setActiveChart` with the definition, and looks up the viewer lazily. The chart parser and controller are being reworked alongside this, so those calls have to follow: the label comes from `getName()`, emptiness is judged by the model's `dataRanges`, and the model goes to the controller through `loadSheetData`.

I keep everything around these calls the same: the untitled fallback for null or empty names, the -1 to 0 index mapping, the message path, and fetching chart data before handing over the model. Other callers of the old accessors probably exist elsewhere and still need a look. A test should check three things. A chart with null `dataRanges` shows the message and changes nothing. An unnamed third chart is labelled with the string followed by "3". Opening a chart passes its model to the controller.